When a DOC file is opened, paragraphs marked right to left lose that direction. They come back left to right, so text laid out from the right margin jumps to the left margin after a save and reopen. A paragraph set right to left in a DOC should read back as right to left, and only that paragraph should, so its lines lay out from the right.

readParagraphModifiers goes through a paragraph's sprms and picks out spacing, indents, line spacing, tab stops, page break before and the list override and level (0x260A). Any other key falls into the default branch and is dropped, and sprmPFBiDi (0x2441) is one of them. So a right-to-left flag the file carries never reaches the model. The paragraph's direction lives on its node, which the caller reaches through cursor.findSpan(), not on the FlaggedNode style that the method receives. I will have the method collect the flag as a boolean from the sprm's byteValue, treating any nonzero value as true, and return it. The void signature becomes boolean. The caller then passes the result to setVisibleState on the span. This avoids passing the cursor into a helper that otherwise only works on props.

The flag defaults to false, so a paragraph without the sprm is set back to left to right rather than inheriting a previous paragraph's state. The call only runs when papx is non-null, and I should probably check whether a paragraph without papx could keep a stale state. A test should save hello.doc with right to left set on the first paragraph only. It should then assert that the span at offset 0 is visible, that the span at offset 20 is not, and that the first line's left edge sits well right of the second line's.